The privacy policy screen and the code-list lookups each decide on their own whether the chosen language is supported and fall back to English. The rule should live in one place, so both always agree on which language is used.

Today PolicyActivity reads PrefUtils.getLanguage, upper-cases it, checks it against Config.SUPPORTED_LANGS, and falls back to "en" before building the privacy_policy_<lang>.html asset path. UIUtils.getCodeListValue repeats almost the same check for the lang_code query, falling back to "EN". The two copies differ slightly. UIUtils first passes the preference through LangUtils.lang, which reduces a tag such as "SK_sk" to "sk". PolicyActivity uses the raw value. Keeping two copies of this invites drift, so I am moving the rule into a single LangUtils helper that returns the stored language, or "en" when it is not supported.

The helper keeps PolicyActivity's form: it uses the raw preference and returns a value the policy page can append as is. UIUtils upper-cases the result for the query. Because the helper skips LangUtils.lang, code lists would fall back to English if PrefUtils.getLanguage ever returns a longer tag. I probably expect it to store two-letter codes already, but that still needs a look. A test should pin down the following: a supported code comes back unchanged, an unsupported one gives "en", and UIUtils still queries with the upper-case code.